In the goods list, if I change a filter or pull to refresh while a load is still running, nothing new is fetched. The list then shows results for the old filters or page. Every refresh should load what the current filters ask for, and a late reply to an older request must not overwrite the list.

Right now the refresh method in GoodsInfoFragment resets mRequest to page 1. It calls getGoods() only when mSrl is not already refreshing. So a filter change made during a load is silently ignored. The load that is running was sent with the old filters, and its reply fills the list with results that no longer match. I can't simply always call getGoods(), though. Then two requests are in flight, and whichever answers last wins, even if that is the stale one.

So I always send the request. In getGoods() I keep the JSON that was actually sent. In onResponse I drop the reply if it no longer equals a fresh serialization of mRequest, which covers both a filter change and a page change. Comparing JSON avoids adding a counter and catches any field change. One edge case: the dropped reply returns before it clears the spinner, and that is intended, because the newer request will clear it. A test should start a load, change a filter before the reply arrives, and check that only the newer reply populates the list. CarInfoFragment gets the same treatment.